A feature layer built from a JSON definition and a client-side feature set behaves backwards about spatial references. When the features are in the same spatial reference as the map, the layer fails with "The Feature collection need to be projected." and nothing is drawn. When they are in a different spatial reference, they are accepted unprojected and end up in the wrong place. The expected behaviour is the reverse. A matching feature collection should initialize and draw in its renderer's colour. A mismatched one should fail to initialize and report that error. This pattern is common for local data such as parks in 4326, so it matters.

During initialization, ArcGISFeatureLayer checks the pending feature set against the layer's spatial reference. When both are non-null and JsonUtils.isSameSpatialReference returns true, it throws an UnsupportedOperationException with the message "The Feature collection need to be projected." The comment next to it even describes this: it throws when the references are the same. That is inverted. Features are never projected on the client, so a mismatch is the case to reject, and a match is the case that should load. The fix is to negate the condition and reword the comment. I keep the null guards as they are, so a feature set or layer with no spatial reference still skips the check and loads as before. I considered projecting the features on a mismatch instead. But the existing message already says the caller must project them, and adding client-side projection would be a much larger behaviour change than correcting the condition.

While writing a test that actually draws such a layer, I also want addFeatures to be robust. It records the selected graphics, clears with removeAll, and then adds the response's graphics. If two loads answer at once, both can clear before either adds, which leaves duplicated graphics. Making addFeatures synchronized means each call clears and adds in turn. It is a coarse lock on the layer, but this method is the only place the clear-then-add sequence happens, so a finer scheme seems unnecessary.

The test should pin down both directions. First, a purple simple-fill polygon collection in 4326 is added to the map. It should reach LayerStatus.INITIALIZED, produce exactly one graphic, and colorAt at the polygon's centre should return purple. Second, the same definition with the feature set's reference changed to 3857 should end ERRORED. Its getInitializationError should equal the exact message, so the check cannot quietly change wording or direction again. The first case assumes the map in the test base is in 4326, which I should confirm.

The polygon only needs its four corners. The attributes carry just OBJECTID, matching the definition's single OID field.